In the line fragment's image list, scrolling quickly sometimes shows a row with the wrong picture, or with a size taken from another image. Recycled rows get images from earlier loads. Each row should only ever show its own image, so the list stays correct while scrolling.

In the adapter's convert, I build each image URL from a fixed base plus the item's file name and hand it to Glide with a SimpleTarget. In onResourceReady I read the drawable's intrinsic width and height and then apply the result to the row. A SimpleTarget is not tied to the view, so Glide does not cancel the earlier request when a BindingViewHolder is recycled. The slow earlier load can finish after the row is bound to a new item and overwrite it.

I am keeping the custom target because the callback needs the intrinsic size. Loading straight into the view would lose that. Instead, I store the URL as the tag on ivImage when I bind. In the callback I return early if the tag no longer equals that URL, which means a late result is simply dropped. If two rows happen to share a URL, the image is still correct for either one. I still need to check that nothing else sets a tag on ivImage. A test should bind a holder to one item, rebind it to another, and then deliver the first resource. The row must not change.